The back row on the empty "no video" and "no pictures" tabs behaves inconsistently. When a link is typed in directly, there is no page to go back to. The video and picture tabs still hide their back control when they have content, but their empty layouts keep it visible, so the user sees a back control that leads nowhere. When the material comes from a browsed page, the empty tabs should offer back, and do. The back row on these tabs should follow one rule: show it only when there is a referring page, whether or not the tab has content.

In both VideoOneFragment and PictureFragment, rl_back is looked up and given its click listener for every layout. The check that hides it when StringUtils.isEmpty(referer) only sits inside the branch that builds the non-empty layout. PictureFragment even has a comment saying the empty layout always keeps the back row. So the empty tab shows a back control when there is no referer, and clicking it has no page to return to. The rule for the back row depends on whether the tab has content, when it should depend only on whether a referer exists.

The fix is to move the referer check up next to the setOnClickListener call, before the code branches on whether videoList or the pictures are empty. The check then applies to both layouts. I could instead add a second check inside the empty branch, but that puts the same condition in two places and allows them to drift apart again. A single check right where rl_back is found is clearer. The PictureFragment comment needs updating to match, and its outdated "only when pictures exist" note goes away. When a referer is present the control stays visible and keeps the listener it already has.

In the test, the direct-link flow should open a page that has neither video nor pictures. After typing that URL, I click rl_video and rl_picture and idle the main looper so both fragments are created. For fragment tags "3" and "1", I assert the empty-state text in tv_describe: "这个链接里没有图片" for pictures and "这个链接里没有视频" for video. I also assert that rl_back is GONE on both.

The browser flow already checks that the video tab's back row is visible when a referer is set. That page has no pictures, so I extend the test to switch to the picture tab, assert that its empty layout's rl_back is VISIBLE, and click it. After the click, fragment "3" should be gone, fl_fragment hidden and btn_get_material visible again. This checks that back from an empty tab still returns to the page when there is one.